On the title details page, once the player options are built, the speed, decoding, aspect ratio, audio and subtitle selector rows should show those choices. Today the refresh step wires the source, episode, actor, tag and related lists into the rows instead, so the option rows do not show their choices.

RefreshConsumer runs after OptionsLoader emits Boolean.TRUE. Right now it points sourceBridge, episodeBridge, actorBridge, tagBridge and relatedBridge at their item lists. None of those lists are what OptionsLoader just built. OptionsLoader fills speedAdapter, decodeAdapter and aspectAdapter as ArrayObjectAdapters, and probably audio and subtitle adapters too. So the refresh puts the wrong data into the wrong rows. I want each row adapter (speedRowAdapter, decodeRowAdapter, aspectRowAdapter, audioRowAdapter, subtitleRowAdapter) to receive its matching adapter. I still need to check that those row adapter fields exist on MovieDetailsFragment and have the right types. The Boolean argument stays unused, because the emission only signals that the adapters are ready.

The interface also has to change. The fragment and OptionsLoader now use RxJava 3, so this class must implement io.reactivex.rxjava3.functions.Consumer. Otherwise it cannot be passed to subscribe there. The consumer should run on the main thread after subscribe has assigned every adapter, because a null adapter here would blank a row. A test should drive the options load through to this consumer on the main looper. It should then assert that each row adapter holds exactly the ArrayObjectAdapter that OptionsLoader created for that selector.